During the exam step of the proctored exam shell, nothing is recorded. The face-check standby preview stops when the examinee leaves the face check, and the front camera is never used again until the finish. Proctoring needs the exam itself on video. It should be recorded from the front camera in segments, and each segment should be uploaded while the exam runs. Handing in should stop the recording, upload the last segment, and mark the recording final at that segment, so the server knows the set is complete. The end-to-end consent test should cover this.

Today the activity switches to Step.EXAM and creates a ChunkUploader, but it starts no recorder. The RecorderCallback already has an onSegmentReady that calls uploader.uploadChunk straight from the recorder's thread. Its onCompleted only sets proctorRecordingStopped. When the hand-in result arrives, the activity sets handedIn and examEnded and shows the finish page. It never stops any capture and never tells the session that the recording is over. So there is a segment pipeline with nothing feeding it, and nothing to close it off.

My plan is to start a front-facing ProctorRecorder when the exam step opens. Its output goes into the session's manifest directory, and I guard on recorder == null so a second entry does not start a second one. Segment handoff gets posted to uiHandler through an ExamProgressUpdater. That keeps the upload bookkeeping on the main thread instead of the recorder's thread. The hand-in calls cleanUp(), which probably stops the recorder. Then, when onCompleted fires and examEnded is set, I post finishRecording. That calls session.markRecordingFinal(maxUploadedProgress), so the final seq is the last segment actually given to the uploader, not a guess made before the recorder flushes. If saving that state throws an IOException, the examinee sees a message rather than a crash.

The test needs PhoneRecorder shadowed alongside the preview shadows. In the exam step, I advance the main looper one second at a time, up to a bounded number of tries, until segment 1 exists and is acked. Then I hand in and wait until the session reports the recording final with nothing pending upload. After that I assert that getFinalLastSeq is 2 and that segment 2 is acked. This pins down that the stopped partial segment is uploaded and counted as the last one.